The shared player bridge file still holds general-purpose helpers: the dp-to-pixel conversion, the alpha-only colour copy, and a border helper. Screens outside the player, like the track list, reach into it for them. These helpers should live with the other general utilities so player bridges contain only player concerns. Callers must keep working exactly as before.

TrackListScreen currently calls BridgesPlayerKt.dpToPx twice, once discarding the result for screenHeightDp and once for the 56 dp barHeight. It also calls BridgesPlayerKt.withAlpha to make the 30% track colour from white. The player bridge file defines withAlpha, dpToPx and border alongside genuinely player-specific things like the collapse and menu icon contents. So the track list depends on the player bridges for plain colour and density math.

I am deleting those three helpers from the player bridges, together with their now-unused border and Shape imports, and pointing callers at their new homes. dpToPx goes to BridgesCustomizationKt and withAlpha to BridgesOnboardingKt, which already provides white(). PlayerUiUtils needs the same withAlpha rewrites. I'm not keeping forwarding stubs in the player file, because that would leave the dependency I want gone. Any other caller of border or these helpers still needs a search before removal, or the build breaks. Behaviour should not change: a test should confirm that withAlpha(0.3F, white) and dpToPx for 56 dp yield the same values as before.